The golf model classes, Course among them, do their null checks and field comparisons through helpers with unclear names, z2.i_2.e and z2.i_2.a. Anyone reading equals or a constructor has to stop and work out what these calls mean. The classes should name the standard Kotlin runtime helpers directly, so that the parameter checks and null-tolerant equality are obvious at a glance. Behaviour must stay exactly the same.

Course's constructor passes difficulty through z2.i_2.e with the name "difficulty". Its equals compares each of the nine fields (courseId, courseName, startDate, endDate, status, currentHole, layout, difficulty, createdBy) through z2.i_2.a and returns false at the first mismatch. From how they are used, e is the non-null parameter check and a is null-tolerant equality. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name and import Intrinsics, rather than write my own null checks or use Objects.equals.

Using the runtime helpers directly keeps the semantics the Kotlin-compiled callers expect. That covers the exception type and message when difficulty is null, and areEqual treating two nulls as equal. A hand-rolled replacement could quietly change either of these. The other fields stay nullable and unchecked. Only difficulty is checked, as it is now. The order of the comparisons in equals does not change.

The same replacement has to be made across the package: Invite, DifficultyUpdate, Suggestion, HoleDef, ScoreUnlocker and DayScore. Where m2.n_2.a is returned as the unit value, it becomes Unit.INSTANCE. Comments that mention the old helper, like the one in DayScore, need updating too. A test should check three things. Course equals returns true for two instances that both have null fields and false when any single field differs. Constructing Course with a null difficulty still throws. hashCode stays consistent with equals, which probably needs a quick look since it is not being touched.